In the interface table panel, deactivating an interface restores its editable settings from the snapshot taken when it was activated. The snapshot is looked up by row position, so if rows are reordered in between, a row can get another interface's settings. Each row should get back its own saved values.

Right now, when the row at index i is deactivated and savedRows is non-null, the code reads savedRows[i] and writes every editable column of that snapshot back into row i through setValueAt. The index is the row position at activation time. Any reordering since then points i at a different interface's snapshot, and that interface's values get written into the current row. The comment above the block even says so.

Each snapshot already holds the interface entry in slot 0. So I'll read the raw entry with tableModel.getRawValue(i, 0), scan savedRows, and restore only from a snapshot whose saved[0] equals that entry. Null slots are skipped. A row with no matching snapshot keeps its current values. A test should reorder rows between activation and deactivation and then check that each row gets back its own values.